The crash-reporting test for MultiPurposeHandler covers only the happy paths, so several edge branches go untested. When settings cannot be read, nothing should change. When settings are read but the on-disk cache cannot be written, they should still take effect. A log line dispatched while the exception handler is already handling a crash should be dropped. A stack trace already at the size limit should come back untouched. A completion holder with nothing to report should still finish successfully. These guarantees should be pinned so later changes to crash reporting cannot quietly break them.

The existing test fetches settings through a SettingsFetcher and runs them through MultiPurposeHandler into a SettingsCache. It then checks that the instance identifier lands in shared preferences, that expiresAtMillis is 5000, and that the task source resolves to the cached settings. It also checks that a DispatchRunnable writes "7 line" to the log store, that an oversized trace is trimmed to at most 1024 frames while keeping the first frame, and that CameraCompatHolder sends "session-1" and completes the send task. Each of these exercises one branch only. The fallback branches have no test, so a regression in them would go unnoticed.

For settings, I build a second SettingsCache whose two SettingsFileIo instances both point at the test directory. Writing the cache file there probably fails because the target is a directory. First I run the handler with a fetcher aimed at a URL under the directory that does not exist ("none"). The read should yield nothing, and settingsRef should stay null. Then I run it with the working fetcher and expect expiresAtMillis to be 5000 despite the failed write. That pins the rule that persistence is best-effort and must not block applying settings. Reusing the existing background executor and shutting it down afterwards keeps this inside the current flow.

For logging, I install a CrashCore.ExceptionHandler on the controller and set its isHandling flag to true. Then I dispatch "dropped" with timestamp 8 and assert the store still holds only "7 line". This probably guards against re-entrant logging while a crash is being recorded. For trimming, I take a trace copied to exactly 1024 frames and trim it with an empty step array. I assert the same array instance comes back, which pins the boundary: only traces longer than the limit get trimmed, and one at the limit is returned as is.

For completion, I construct CameraCompatHolder with a null argument and call then(null). I assert the returned task is successful, so an empty path resolves rather than failing or hanging. No production behaviour is meant to change here; the assertions document how things behave now. If any of them fails, that points to a real defect to look at rather than a reason to loosen the test.